On the main screen's event list, a row can keep showing a photo that belongs to a different event. When a refresh shifts the list so a row that showed an event with a photo now shows an event with no photos, the old picture stays in that slot. Each row should show only its own event's photos, and slots should be empty when the event has none.

In EventAdapter's bind code, each of the three photo slots is filled through Glide only when the matching URL is non-null and non-empty. When the URL is missing, nothing touches the ImageView. RecyclerView reuses view holders, so the drawable or pending request from the event bound before is left behind. The slots are crossed: photo_id goes into iv_img_three and photo_three goes into iv_img_one. Each branch has to clear the right view. My fix is an else branch per slot that calls Glide.clear on that view. I could set a null drawable or a placeholder instead, but that would leave an earlier Glide request running, and it could still land in the view later. Clearing through Glide cancels the request and empties the view.

The test signs in, uploads one event with a photo, and opens MainActivity. It waits until iv_img_three of the first row has loaded, then creates a second event with no photos. It pauses and resumes the activity so the list refreshes. The new event comes first in two rows, so the test asserts that row 0 reads "Zoo" and that its iv_img_three has no drawable.